The cheque income listings fill each transaction's receive-side account id through a different setter than the other transaction loaders use. The listings that build transactions from the database should all put the receive account id, read from the query's column 8, into the same field, so that screens and reports reading that value see the same thing whichever listing produced the transaction. Right now the cheque income paths risk leaving that value missing or in the wrong place, or not building at all. The pay side and the receive sub-account and root ids should behave as they do today.

In this class, five methods walk a cursor and build a transaction object. Each one sets the pay-side ids and names. It then calls setRecId with cursor.getInt(8), followed by setRecSubaccId and setRecRootId with columns 9 and 10. The same three columns also go into a name_id_2 array, which is used to look up the receive-side names. The only odd piece is the setter for column 8.

The transaction loader in DBContext is also moving, from setAccRecId to setAccReciveId, for the same column 8. So setAccReciveId is probably the model's setter for the receive account id that the rest of the app reads back. If setRecId sets a different field, or no longer exists on the model, then transactions from the cheque income queries would carry no receive account id where consumers look for it, or this class would fail to build. I still need to check the model to confirm what setRecId does today.

I will switch each of the five calls to setAccReciveId and not touch the model. Another option is to keep setRecId as an alias that forwards to the same field. That would leave two names for one value, and the other loaders are settling on a single setter, so I won't add one. The sub-account and root setters, the column indexes and the name lookup via name_id_2 stay as they are. The only thing that changes is which field column 8 lands in. I should also search the project for any remaining setRecId or setAccRecId callers and for any getter that reads the old field. Those readers would now see nothing unless they move to the matching getter too.

A test should run each of the five cheque income queries on a small fixture and check that the transaction's receive account id equals column 8. It should also check that the receive sub-account and root ids still equal columns 9 and 10. Finally, for the same underlying activity, the result should match what the DBContext loader produces.